The in-app H5 pages (guest entry pages, payment, and others) load in WebViews that accept mixed content, so an HTTPS page can pull in plain-HTTP resources. These WebViews should refuse mixed content, and tests should confirm that for the guest pages and the payment page.

Both WebView base activities, BaseWebviewActivity and BaseWebviewWithBtnActivity, call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load HTTP subresources without complaint. I am switching both to MIXED_CONTENT_NEVER_ALLOW. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some insecure content through. Doing it in the two base classes covers every subclass at once, such as H5PageActivity and PayActivity, with no per-screen setting. The risk is that an H5 page embedding an HTTP image or script stops showing it. The pages need a check that their resources use HTTPS.

While I am in these WebViewClients, I also want onPageStarted to call onWebViewPageStarted, so both ISupportWebViewActivity callbacks fire. That means correcting the class comment that says only onWebViewPageFinished is called. In GuestPagesTest, each opened H5PageActivity should assert that mWebView's settings report MIXED_CONTENT_NEVER_ALLOW, checked before the page URL. PayAndHotLineTest needs the same assertion for PayActivity.